The order product mapper no longer compiles against the updated domain models. OrderProduct and OrderProductOption have renamed fields, LocalizedProperty now uses en/ar, the product id must be a Long, and orZero is used as a property. The mapper needs to produce the same data under the current model shapes so order details and re-order keep working.

Today toOrderProduct builds an OrderProduct using productId, name, quantity, price, image and isGameballReward. It builds LocalizedProperty with enValue and arValue, and each OrderProductOption with pricePerUnit and a call to quantity.orZero(). The models now expect productName, productItemCount, productPrice, productImage and isGameBallReward, LocalizedProperty takes en and ar, and the option takes price. The DTO id probably has a different numeric type from the model's Long, so I convert it with toLong(). orZero is now used as a property here, although other callers still use it as a function, so I should check which extension this file imports. Behaviour stays the same: total falls back to 0.0, image stays string-interpolated, null names on options become empty strings, and option sets are still flattened, with null lists giving nothing.

The fix is a field-by-field rename rather than a new adapter layer, because callers such as the rating screen read the new names directly. A test should pin down five things. Two option sets of two options each give four options. A null optionSets gives an empty list. A null total gives 0.0. A null isGameballReward gives false, and a null option quantity gives zero.